The person filter section services check default and checked state through helpers on PersonFilterSettings, and several services are module-internal, so they are hard to use or test from outside. Each section service should decide this itself, without changing which people match.

Right now the sacrament attendance service returns early when filterSettings.isFilterDefault() is true. Otherwise it takes each filter option that filterSettings.isChecked says is unchecked and adds a where clause for it. For the isMax option that clause is "sacramentCountResults.sacramentCount < ?" with the option's num. The phone, social profile, availability, preferred language, age and assignment services use the same two calls. I want both checks to live on the PersonFilterSectionTypeService base class as isFilterDefault(filterSettings) and isChecked(filterSettings, option). Then the section type owns the logic, probably so a subclass can override it. That matters for synthetic options such as the "Not Recorded" language or the negative-id FilterLocations. It also means the helpers no longer hold some of these services internal. I could keep the settings helpers and just widen their visibility, but that would leave the per-section logic outside the section.

Every service needs the same call swap. I also drop internal on the availability, age and assignment services. The base class must gain the two methods, and the old settings helpers need a look for remaining callers. A test should pin down two things. With default settings, no condition is added. With some options unchecked, the same exclusion clauses appear as before, including the isMax bound.